The generated response adapters for the refresh-token mutation, the auth result and related types don't build against the Apollo runtime we depend on. The result adapter for the refresh-token mutation is one of them: it uses JsonWriter without importing it, its reading and writing methods don't account for the checked I/O exceptions the JSON reader and writer can raise, and the nested-object wrapping is written in a form that is fragile from Java. I want these adapters to compile cleanly and keep exactly the same JSON they read and write today, so token refresh keeps working.

ResultDataAdapter turns the payload of createAccessTokenFromRefreshToken into CreateAccessTokenFromRefreshTokenMutation.CreateAccessTokenFromRefreshToken and back. When reading, it loops over the response names and fills success, accessToken and error. success is a nullable Boolean. accessToken and error are nested objects read through TypenameAdapter36 and ContentAdapter. Each is wrapped to allow JSON null, and each is read with the buffering flag set to true. When writing, it always emits success, accessToken and error in that order and writes nulls explicitly. That behaviour is right; the file just doesn't compile as it stands.

The first problem is imports. The file refers to JsonWriter but only imports JsonReader from the json package. The second problem is exceptions. The reader and writer calls (selectName, name and the inner adapters' fromJson and toJson) probably declare IOException to Java callers, so javac wants it handled. None of the three methods here declares it: the bridging toJson(Object), the typed fromJson, and the typed toJson. The Adapter interface methods probably declare the same exception, so adding "throws IOException" to the overrides is allowed. Catching and wrapping would be the wrong move, because callers up the chain already expect I/O failures to come through as IOException.

For the nested wrappers, the code calls Adapters.nullable(Adapters.obj(..., true)). Those helpers are Kotlin conveniences, and calling them from Java against raw Adapter types is fragile. I'd rather construct the wrappers directly: new NullableAdapter(new ObjectAdapter(inner, buffered)). That is the same pair of objects the helpers build, with no reliance on how extension functions show up to Java. It also matches what I'm doing in CreateAccessTokenAdapter, AuthResultAdapter and the new CampaignsItemAdapter, so all the adapters read the same way. The buffered argument has to stay exactly as it is: true for the nested accessToken and error here, and false where CreateAccessTokenAdapter wraps this adapter as the top-level field. NullableBooleanAdapter already resolves through Adapters, so success keeps that path unchanged. I'm also importing CollectionsKt. The other adapters need it for their key lists, and RESPONSE_NAMES here probably wants it too, but I still need to check how that list is built in this file.

Nothing about nulls should change. A JSON null for accessToken or error still comes back as Java null through NullableAdapter. A key that is missing leaves the field null, because the locals start as null and the loop simply never assigns them. On the write side, getAccessToken() or getError() returning null still produces an explicit null under its key, because NullableAdapter handles the null before ObjectAdapter ever sees it.

Other files need the same treatment: the sibling adapters in this package, and any others still using Adapters.nullable, Adapters.obj, Adapters.list or the oddly named Adapters.l_2. AuthResultAdapter also refers to JsonReader2 and CollectionUtils.listOf, and those should become JsonReader and CollectionsKt.listOf. Once everything builds, I'll check that no adapter still calls the helper-style wrappers.

Tests should round-trip a full payload with success, an accessToken object and an error object, and confirm both the parsed values and the key order of the written output. They should also cover a payload where accessToken and error are JSON null, plus one where they are missing, and expect null fields in both cases. On output, both null fields should still appear as explicit nulls. A malformed stream, such as one that is truncated mid-object, should raise IOException out of fromJson rather than being wrapped in some other exception.